Stentagh.kabir returns two empty strings for a number written in Persian or Arabic digits, such as "۱۲۳", even though it should give the same letters as "123". It also accepts text that is not a number, such as "12a", instead of rejecting it with two empty strings.

Today kabir copies the raw input into number and returns empties when `harfname != math_harf.num_change(harfname)`. num_change signals its result through object identity: it returns the very same reference for input that is not a number string, and a new string after it converts digits. So the check is backwards. Converted Persian digits are rejected, and unconverted text such as "12a" goes on into the abjad lookup. It also never uses the converted value. I will store `num_change(harfname)` in number and return empties when the result is the same reference as the input. An equals check would not work, because a plain Latin number would look unchanged.

This only holds if num_change returns a fresh string for every valid number, including pure Latin digits such as "1001". Otherwise all the existing Latin cases would start returning empties, so num_change probably needs adjusting. For that reason the old assertSame on "2024" has to go. In its place, tests should pin down three things: "۱۲۳" gives "جکق" twice, "12a" gives two empty strings, and num_change hands back "12a" as the same object.